Code across the UI package still refers to an opaque `x4.x_2.a` wherever it means Kotlin's `Unit`. That makes Compose effect keys, pointer-input keys and lambda return values hard to read and tied to an unclear alias. They should use the standard `kotlin.Unit.INSTANCE` so intent is plain everywhere.

In the color picker, the tap pointer-input layer is keyed with a local `unit` typed as `x4.x_2` and set to `x4.x_2.a`. The focus-request effect is launched through `w0.b_2.f` with `x4.x_2.a` as its key. The comment beside the effect already says the key is a constant so recomposition does not restart the request. Many other lambda classes return `x4.x_2.a` from `a()`, `h()` and the composable invoke methods. All of these uses mean "Unit", but the name hides that. Swapping in `kotlin.Unit.INSTANCE` makes that intent explicit.

I'm changing the references, not adding a local alias or helper, because the standard singleton is already the clearest name. It is also a single stable instance, so key equality and the no-restart behaviour of the focus effect should stay the same. Every file that uses the old reference needs the same swap, including ones I haven't opened yet, so a project-wide search for `x4.x_2` is needed. Whether anything still needs `x4.x_2` afterwards still needs a look. A test should confirm that the focus request runs once and isn't relaunched on recomposition, and that taps still reach onClick.